When a media download fails, the static download receiver does not always unregister itself from callbacks. It skips cleanup whenever the shared static reference is already null. Failed downloads should always release their registration and context, so no stale receivers linger and keep getting callbacks.

Right now `cleanUp` only runs when both `staticMediaDownloadReceiver` and `applicationContext` are non-null, and `onError` additionally guards on the static field. The static field is shared across instances, but `applicationContext` belongs to the instance that registered. If the static reference was cleared, or was never set, this instance never calls `unregisterToCallbacks` and never drops its context. It stays registered and probably keeps receiving download events. Worse, when the static field points at a different receiver, cleanup here nulls it out from under that receiver.

I'll make the per-instance `applicationContext` the only gate for unregistering, since it marks whether this instance registered. I'll clear the static reference only when it is `this`. The guard in `onError` goes away. A test should cover two receivers in turn: the failing one unregisters while the other's static reference survives. It should also check that a second `cleanUp` call does nothing.